The generated binding classes still take a project-local DataBindingComponent type. Several classes also lack a setVariable override, so they do not fit the standard androidx data binding base class. They should be aligned with androidx so they compile against the standard library and can be bound generically.

Today FrameContainerBinding2's public and private constructors take com.raltevo.android.vhbuildertools.databinding.DataBindingComponent. Sibling bindings are in the same position: TipBinding takes a type whose name is unclear, and others call a project BindingAdapters.setText. The class also has no setVariable override, which the androidx ViewDataBinding contract requires. Without it, generic code that binds variables by id has nothing to call. I am switching both constructors to androidx.databinding.DataBindingComponent. I am keeping the existing mapBindings call with 2 slots and the FrameLayout cast from slot 1.

This layout declares no variables, so setVariable should return false for every id. Returning false signals that the id is unknown; it does not silently claim success. The same pattern fits TipBinding. MonthTotalsBinding and FreelancePanelBinding instead dispatch their real ids to their setters. The superclass constructors and any callers passing the old component type probably need updating too. A test should construct the binding with a null androidx component and check that setVariable returns false for an arbitrary id.